Some list endpoints reply with a paged payload instead of a bare array: the data is an object holding a count and a list. List callbacks expect an array, so these screens get nothing or fail. List callbacks should accept the paged form and deliver its list.

JsonListCallBack extends JsonCallBack<List<T>> and relies on the base class to turn the root's "data" element into a List<T> through the TypeToken type. When the server wraps the items as an object holding "count" and "list", that element is an object, not an array, so parsing into a list probably fails or yields nothing. I could fix each affected endpoint's caller, or add a separate callback class for paged replies. It is simpler to normalize in one place: override deliver in the list callback and, when "data" is an object with a "list" array, replace "data" with that array in the root before passing it on to super.deliver. The count is dropped, which is fine because the callback only yields a list.

The check has to be defensive. The root may be null, "data" may be missing or already an array, and "list" may not be an array. In each of those cases the root goes through unchanged. A test should feed a paged reply and assert that the callback receives its items, and should confirm that a plain array reply still parses as before.